The dependency factories in the profile module, including the one that creates DisciplineApi from Retrofit, refer to their DI framework types through short names like g_2, a_2 and f_2.c. That makes them hard to read and to match against the framework's API. They should use the real, readable framework types and check names, with unchanged behaviour.

Today ProfileDataModule_Companion_ProvideDisciplineApiFactory implements g_2, holds its Retrofit dependency as an a_2<Retrofit>, and passes the API built by ProfileDataModule.Companion.provideDisciplineApi through f_2.c before returning it. Nothing in the file says what these names mean. From how they are used, g_2 plays the factory role, a_2 is the provider type, and f_2.c is the non-null check on the provided value. Probably they correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am mapping them that way and not keeping local aliases, because readers expect the standard names.

The same mapping has to be applied to the sibling factories: GetPreAccountDataUseCase_Factory, the discipline use case factories, UpdatePaymentMethodUseCase_Factory, GetPersonalInfoUiModel_Factory and the others. Otherwise the two naming schemes sit side by side. This is a rename only. The get() and provideDisciplineApi bodies must resolve to the same calls. A test should confirm that provideDisciplineApi still returns the API the companion creates and that the non-null check on it still applies.